RemoteConfigServiceFactory still implements the opaque e_2 interface from app.injection and takes a tw.a_2 provider. Other factories now use Dagger's Factory and javax.inject.Provider. This one should match them so it wires up the same way in the injection graph.

Today RemoteConfigServiceFactory implements app.injection.e_2 of RemoteConfigWrapper. It holds a tw.a_2 of the Firebase remote config type, and each get call reads that provider and wraps the result in a new RemoteConfigWrapper. Sibling factories such as SyncFactory, ConfigFactory and BoundPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. Left alone, this one would be the odd one out, and callers passing standard Providers could not build it. I swap the implemented interface and the provider type on the field, the constructor and the static create method. The Firebase type com.google.firebase.remoteconfig.a_2 is unclear, so I keep it as it is. The get body should keep its current behaviour.

Anything that calls create or the constructor with a tw.a_2 still needs a look, since it probably has to pass a javax.inject.Provider now. A test should pin down that each get call still returns a new RemoteConfigWrapper built from what the provider returns.